The network calls in the group-buying detail screen are written against HTTP-client names that are unclear and unreadable: a response type called d_2, a method `.d(...)` to send requests, `.a()` to read the body, and `.z(...)` to attach a JSON payload. Nobody can tell what these do without digging, and they do not match the HTTP library's documented API. The car detail, join list, activity detail and order creation requests should use the library's standard, readable request and response API. Behaviour must stay the same. Other screens need the same treatment so the project is consistent.

In this activity, four methods talk to the backend through `OkGoUtil`: `loadCarDetail`, `loadJoinList`, `loadActivityDetail`, and the order-creation call that posts `jsonBody`. Each one builds a request and fires it with `.d(...)`, passing an anonymous `JsonCallback<BaseResponse<...>>`. The `onSuccess` and `onError` overrides take a `d_2<...>`, and `onSuccess` reads the payload with `response.a().data`. The order call also attaches its JSON with `.z(jsonBody)`. What these short names mean is unclear from the code alone. The problem is that they have to be decoded before anyone can reason about the request flow.

The fix is to write the same calls in the vocabulary of the OkGo library that `OkGoUtil` probably wraps. The response type becomes `com.lzy.okgo.model.Response`, and the body is read with `response.body()`. Requests are sent with `execute(...)`, and the JSON payload is attached with `upJson(jsonBody)`. I swap the `e.r.a.k.d_2` import for the `Response` import, and the generic parameters of each callback stay as they are. This is a rename, not a redesign. I could have added a thin adapter layer or Kotlin extension functions over the unclear names. But that would keep the unreadable API as the real one and add yet another naming to learn. Using the library's own names directly is clearer and matches the library's documentation.

The logic inside the callbacks must not move. `loadCarDetail` still sets `carNameTv` from `carSeriesName` and `carModelName`, and sets `carInfoTv` from `carRemark`. `loadJoinList` still hides `tipsBanner` when the list is null or empty. `loadActivityDetail` still assigns `detail`, sets `titleTv`, and appends `carImageList` to `imageList`. The order call still calls `ProgressDialogHelper.hideProgress()` on both paths. It only opens `MarketOrderDetailActivity` with the first id when the list is non-null and non-empty. I am not touching nullability here. `response.body().data` is dereferenced the same way `response.a().data` was, so any existing null risk on `bean` stays as it is rather than being introduced by this work.

Compilation decides whether this works, so the shared pieces need a look first. `JsonCallback` must declare `onSuccess` and `onError` with the `Response` type, or these overrides will not match. `ErrorBackUtil.onErrorMsg` must accept that same type. The request objects returned by `OkGoUtil.get` and `OkGoUtil.post` must expose `execute` and `upJson`. If any of these still use the old names, the whole project has to move together. A half-migrated state will not build.

The same pattern probably appears in many other places: dialogs, adapters and activities that call `.t`/`.s` for parameters, or hold requests typed as `b_2`/`c_2`. Nearby utility calls such as `ToastUtils` and `LogUtils` may also use short method names that need the same treatment. I will search the project for the `e.r.a` imports and convert each call site. Every `onSuccess` and `onError` signature has to match the callback base class exactly.

Unit tests are unlikely to exist for these Activity-bound network calls, so the main check is a clean build. A manual pass through the group detail screen should confirm four things: the car name and remark appear, the join banner hides when the list is empty, the title and images load, and creating an order opens the order detail with the first returned id. An error response should still reach `ErrorBackUtil` and hide the progress dialog.